Every Orb on the Twitter wall is unusable. Creating one, drawing one or moving one throws an "Unresolved compilation problems" error. So the sketch cannot show any text at all.

What I want is for each orb to carry its text and to circle around its centre point. It should advance by its own frequency on every frame, and draw its text in white at its current position in the sketch window. The wall is meant to show several messages orbiting at different speeds. Until Orb works, nothing of the wall can be seen or tested.

Right now the constructor, `display()` and `move()` of Orb each throw a new Error. The error lists unresolved problems: the `processing` import, `PApplet`, and drawing calls such as `smooth`, `fill`, `translate`, `text` and `radians` being undefined on TwitterWall. The constructor never even stores its arguments, so no Orb instance can exist. With TwitterWall now extending PApplet, those drawing methods are all available through `parent`, and the class can be written for real.

The constructor just keeps the parent, the text, the centre (`x`, `y`), the radius, the starting angle and the frequency. For `move()` I treat frequency as degrees per frame. I add its radian value to the angle, then put `px`/`py` on the circle using cos and sin of the angle times the radius.

For `radians`, `cos`, `sin` and `CENTER` I use the static members of PApplet rather than going through `parent`. They don't depend on the sketch's state, and the old error text shows that both calling them via the TwitterWall instance and naming `PApplet` failed while the `processing` import was unresolved.

`display()` does the following:
- turns on smoothing and turns off stroke;
- centres text horizontally;
- pushes a matrix and translates to (`px`, `py`);
- fills white with alpha 200, via `fill(color(255,255,255), 200)`;
- draws the text at the origin;
- pops the matrix.

The push/pop keeps one orb's translation from leaking into the next orb drawn in the same frame.

Edge cases:
- `display()` draws at `px`/`py`, which are set only by `move()`. An orb displayed before its first move would sit at whatever those fields start as, not at its circle, so callers should move before displaying. The wall's `draw()` already does move-then-display.
- A radius of 0 keeps the orb fixed at its centre, which is a handy case for testing drawing.
- A frequency of 0 leaves the angle unchanged.
- The angle grows without bound. That is harmless for cos/sin, though float precision degrades over very long runs.

Nothing else in this class needs to change beyond the new `PApplet` import.

Tests should pin down the motion and the drawing. For motion: an orb at (100, 50) with radius 30, angle 0 and frequency 90 should have angle HALF_PI after one move, at (100, 80). After a second move it should be at (70, 50). For drawing: give a TwitterWall an offscreen Java2D canvas and use an orb with radius 0 centred in the right half. After move and display, non-black pixels should appear only in the right half. That confirms the translate, fill and text calls go to the parent's graphics at the orb's position.